When HiltViewModelFactory builds a ViewModel from the application-wide component (the catch-all branch), it casts the target activity to the AppCompat activity type just to read its applicationContext. Any other ComponentActivity hosting this path crashes with a ClassCastException. The factory should work for any ComponentActivity.

In the fallback branch of HiltViewModelFactory, the code ignores modelClass and builds a RetainedComponent from the app component. To find that component, it casts targetActivity to androidx.appcompat.app.j_2 and passes its applicationContext through D4.a_2.i. The only thing it uses from the activity is applicationContext, which every ComponentActivity already has. So narrowing the cast to the AppCompat subclass adds nothing and breaks plain ComponentActivity hosts. I will widen the cast to androidx.activity.ComponentActivity and update the comment above it to say so. Dropping the cast entirely in favour of a Context-typed field would be cleaner, but it depends on how targetActivity is declared and set elsewhere. I still need to check that.

The other branches above probably make similar assumptions about the activity type and need a look. The later cast of the created ViewModel stays unchecked under erasure, and I am not changing it. A test should create the factory with a bare ComponentActivity that is not AppCompat, take this default branch, and assert that a ViewModel comes back without a ClassCastException.